JEI's recipe transfer button does nothing when the crafting upgrade's recipe grid is open. A player should be able to pick a recipe in JEI and have it placed into the upgrade's grid. It should then be validated the same way as a recipe set by clicking the grid slots by hand. This saves setting up each recipe slot by slot.

InventoryCraftingUpgrade keeps ten slots. The grid is 0 to 8 and the result is 9. Its validity and outputName are only refreshed by the path that follows a grid click. There is no entry point that takes a whole recipe at once, so a JEI transfer packet has nothing to call. I'm adding onJEIData, which takes the recipe in the same shape writeToNBT produces: a "RecipeItems" list of item compounds, each with an int list "Slots". Reusing that shape avoids a second format. The method clears all ten slots first so stale items and the old result go away. It then places a fresh ItemStack built from each compound into every slot listed. It resets valid to false and outputName to empty rather than computing the result here, so the recipe is checked again as after a grid click.

The packet handler probably still needs to route id 1 to an open crafting upgrade, while id 2 goes only to an open worktable. A test should check several things. An id-2 packet must leave the upgrade empty. An id-1 packet must fill slots 1 and 7 with scrap and leave slot 0 empty. After that, valid must be false.